On the merchant wallet transfer screen, entering a decimal amount such as 30.5 breaks validation instead of being accepted. If the transfer request fails to reach the server, the loading dialog stays open forever and the user gets no message. Decimal amounts should work, and failures should close the dialog and show the error.

Right now the amount check in the click handler parses `money` with `Integer.valueOf`. That means "30.5" throws a NumberFormatException before the remark check is ever reached. The user sees a crash, or at best no toast at all. Money amounts are naturally fractional, so I'll parse with `Double.valueOf` and keep the same "<= 0" comparison and the same message. Non-numeric input would still throw. That is unchanged, and it is probably worth a look separately.

The request callback only overrides the success path, which handles the response and catches JSON errors. When the call fails outright, `customDialog` is never dismissed. I'll override `onError` and call super first so any base handling stays. Then I'll dismiss the dialog and toast the exception text. That gives the user something rather than a silent hang.

Tests should cover two things. A "30.5" amount with an empty remark should reach "备注不能为空". An offline transfer should end with the dialog closed and some toast shown.